The test suites each call their own area helper (AreaG, AreaC) to poll until a condition holds and to take screenshots. The same wait logic is duplicated across areas. It should come from one shared place, the Phone helper the tests already use, so the behaviour stays consistent and area helpers keep only area-specific code.

In SubscriptionBlockActivityTest, nextStarted polls shadowOf(a).getNextStartedActivity() through AreaG.waitFor with a 10000 ms limit. The annual-button check waits the same way for the text "Switch to Annual". Other suites, such as DriverDetailsTest, vehicle_detailsTest and ParkingLockTest, go through AreaC.waitFor and AreaC.screenshot for the same kind of polling. Having one generic primitive per area helper invites the copies to drift apart. So I'm pointing every call at Phone.waitFor, with the same predicates and the same timeouts, so what each test asserts doesn't change. Phone.screenshot replaces AreaC.screenshot as well.

Calls that really are area-specific stay where they are: AreaG.idValue and AreaG.shot here, AreaC.map and AreaC.post elsewhere. Where a file loses all its AreaC uses, the import goes, as in LiveLocationShareTest. Phone.waitFor has to keep the semantics of the old helpers. That includes calls whose return value is ignored, like waitFor(() -> false, 1000), which work as plain delays. Whether the old waitFor copies can then be deleted still needs a check of every remaining caller.